The wallet's withdraw callback class still implements a listener imported from the old top-level `withdraw` package. The rest of the wallet code now uses the withdraw types under `app.wallet.withdraw`. The callback should implement the same item-callback interface as the other withdraw call sites so that the module builds against one consistent set of types.

Right now `WalletWithdrawCallback`, which wraps a `NewWalletActivity`, implements `WithdrawResultListener` imported from the bare `withdraw` package. Every other withdraw type it imports (`WalletWithdrawManager`, `WithdrawErrorCode`, `WithdrawItem`, `PolicyStub`) already comes from `app.wallet.withdraw`. The other withdraw call sites are moving from `withdraw.WithdrawItemCallback` or `withdraw.WithdrawItemListener` to `app.wallet.withdraw.WithdrawItemCallback`. Any callback handed to `WalletWithdrawManager.withdraw` probably has to be that type, so this class would stop fitting once the old names are gone.

The class already overrides `onWithdrawItem(withdrawErrorCode, withdrawItemData)`, which is the same signature the other `WithdrawItemCallback` implementations override. So I only need to switch the import and the supertype, and the body stays as it is. I still need to confirm that `WithdrawItemCallback` declares exactly that one method. I also need to check that nothing casts or stores this object as `WithdrawResultListener`. A compile of the module is the main check. A small test could confirm that an instance is accepted by `WalletWithdrawManager.withdraw`.